Deleting a downloaded item through the queue-empty path still reads the item's identity straight from its raw guid and media-id fields, while the sibling single-item delete callback is being moved to the download item's own identity. If the two paths identify items differently, a delete can mark or look up the wrong entry in the download store, and the downloads list may not refresh. The item-delete callback should identify the item exactly as the other delete paths do, without changing when or how the list is refreshed.

ItemDeleteCallback.onQueueEmpty stops the idle download manager and marks the item deleted locally in DownloadStore. It then reads the download status twice, keyed by itemGuid and mediaId.toString(). A FINISHED item is removed from the DownloadsFragment after 1000 ms. An unfinished one is marked series-deleted after 1000 ms. Every call into the store or the fragment builds its key from the itemGuid and mediaId fields directly.

SingleDeleteCallback is moving to DownloadItem's guid() and id() accessors. This callback does the same job, so it has to use the same keys. Otherwise the item is written under one identity and read back under another. I replace every use here, not only some of them. The mark, both status reads, fragment.deleteItem and markSeriesDeletedLocally must all agree, or the FINISHED check reads a status the mark never touched. DeleteDoneCallback is different: it keys the store by userId and itemGuid and belongs to the series-details screen, so I don't copy its scheme here. The delays, the branch order and the null-status handling are not part of this task, and I leave them as they are.

I need to confirm that id() has the type that markItemDeletedLocally, markSeriesDeletedLocally and fragment.deleteItem expect. I also need to confirm that id().toString() produces the same status key the store wrote when the download began. A test should check three things. The mark and the status lookups receive guid() and id(). A FINISHED item leads to fragment.deleteItem(id(), item) after the delay. An unfinished item leads to markSeriesDeletedLocally(guid(), id()).